The list-binding helpers are being consolidated in one dedicated class, and this refreshable-list binding still calls the old `BindingUtils.bindListViewLinear`. It needs to call the relocated helper so that list behaviour lives in one place and the screen keeps binding its list exactly as before.

Right now, whenever any bit in `dirtyFlags & 0x6a0L` is set, `RefreshListBinding2` calls `BindingUtils.bindListViewLinear(this.list, null, null, false)`. It passes no items, no callback and a false flag. The list-binding helpers, including `bindListViewLinear`, are moving into `adapters.ListBindings`. Sibling bindings such as `SportDetailBinding`, `DashboardOptionsBinding` and `SearchResultsBinding2` are being switched over the same way. So this call should point at `ListBindings.bindListViewLinear` with identical arguments.

I keep the argument list and the 0x6a0 mask exactly as they are. This is a relocation, not a change in behaviour. I import `adapters.ListBindings` and leave the `BindingUtils` import in place for now. I still need to check whether anything else in this file uses it before dropping the import.

The call has to accept nulls for both items and callback, so the moved helper must tolerate them the same way the old one probably did. A test should fire one of the mask bits and check two things: the RecyclerView still gets a linear setup, and null items do not throw.